The billing callback wrapper in app.viewmodel3 implements a listener interface with unclear names (o_2, method a, element type m_2) instead of the billing library's own PurchasesUpdatedListener and Purchase types. It should implement the standard listener so it works against the current billing API like the other purchase listeners, while still forwarding updates to the repository unchanged.

Today BillingCallbackWrapper implements o_2 and Consumer, and its override a(billingResult, purchases: List<m_2>?) casts wrapped to BillingViewModel and calls billingRepository.onPurchasesUpdated with the flags false and true. The callback signature is the odd part. The listeners in app.billing, and the listener field in QueryPurchasesTask, are moving to PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List<Purchase>?). If this class stays on o_2, it probably can no longer be handed to code that expects the library listener. I could put a thin adapter between the two interfaces, but that keeps the unclear names alive. Switching the imports, the supertype and the override directly is simpler and matches the sibling classes.

The body stays as it is: the same cast, the same flags, and a null purchases list passed straight through. The Consumer side should need no change, but I still need to check that onPurchasesUpdated in the repository accepts List<Purchase>?. A test should call onPurchasesUpdated on the wrapper and confirm that the repository receives the same result and list, with false as the third argument and true as the fourth.